The helper that converts playback metadata into an anime item is called `r1.A`. The name says nothing, so every caller in the player code is hard to read and easy to misuse. The conversion should have a clear, self-describing name everywhere it is used, and its behaviour should stay the same.

Right now the row-colouring code in MediaItemAdapter calls `r1.A(mediaMetadata)` to turn the current media metadata into an item. It compares that item's d field against each row, giving the match colorPrimary and the rest the selectable background. When the call returns null, the background is left alone. The same opaque `r1.A` appears in the metadata UI updater, the setup observer, the event listener, the control click listener and PlayerFragment. Readers have to look it up each time to learn it is a nullable metadata-to-item conversion.

I am renaming it to a named type with a factory, `MetadataItem.from`, and not wrapping it in a local extension, so that every call site reads the same and there is one obvious name. The import in each file has to change too. Comments that mention the old name, such as the one in PlayerFragment about dropped entries, need updating. The null-returning contract must stay exactly as it is, because every caller branches on it. A test should check that `from` still returns null for metadata it cannot convert and the same item as before for valid metadata.